The "my videos" list in MyVideoFragment2 does not paginate correctly. Scrolling to load more replaces the list with only the newest page instead of appending it. After a short page, load-more stays switched off even when later results are full. Returning to the screen can reload from a stale page number. The list should build up page by page, and pull-to-refresh and resume should reliably start again from page 1.

Right now the success callback in loadMessage always calls list.clear() before addAll. Because of that, every load-more wipes the earlier pages and the list only ever holds the last page fetched. The fix is to clear only when page == 1 and to append otherwise. When a page comes back with fewer than GConstants.NUMBER items, the callback turns off both pull-load and auto-load. Nothing turns them back on, so after a refresh that returns a full page the user can't load more. I'm adding an else branch that enables both again. I'd rather set the state on every response than try to reset it somewhere else.

onResume reloads but leaves page unchanged. If the user paged forward and then returned from ReleasedVideoActivity, it would fetch some middle page. With the new page-1-only clear, it would also append duplicates. So onResume has to set page to 1, and I'm updating the comment to say so. In onRefresh, the list is cleared before the request. I'm calling notifyDataSetChanged right after clearing so the adapter doesn't keep pointing at stale rows while the request is in flight.

Where page gets incremented on load-more still needs a check. Tests should cover these cases:
- Page 2 appends to page 1.
- A short page followed by a refresh that returns a full page turns load-more back on.
- Resuming after paging returns exactly the first page with no duplicates.